Two problems show up on the main shell screens. In the page search list, reached from the main menu's Search item, some calendar pages show another page's icon; for example, the Eclipses row does not show the eclipse icon. On the Device info screen, the action bar should show the manufacturer and model (such as "Samsung .. SM-X") under the title, but that line goes missing. Every page in the search list should carry its own icon, and the Device info screen should keep its model line. Both should be covered by tests so they do not regress.

The search list takes its icons from the PAGE_ICONS table in ActivityUtils, matched by page position. That table has twelve entries, including ic_planet and ic_map, but the calendar pages that CalStartupScreenList covers are only pages 0 to 9. From the entry after ic_moon onward, every icon is offset from its page, so Eclipses gets the wrong drawable. The fix is to make the table exactly the ten page icons in page order. Inserting entries for pages that do not exist would not help.

The subtitle problem is in AppUtils' action-bar helper. It always calls setSubtitle, passing null when it gets no subtitle. Device_Info probably sets its manufacturer/model subtitle itself and then calls the helper without one, which wipes the line; that call order still needs a look. Changing the helper to set the subtitle only when it is non-empty leaves existing subtitles alone. Other screens that rely on the helper to clear a subtitle seem unlikely, but that is worth checking. Alongside this, Ecl_Info's forced Theme_Material goes, and EclipseTest gains a check that tapping its title opens the mode picker.

In ShellTest I want two regression tests. The first goes from MainPage through the Search menu item into Menu_Get_Search_Cal_Page, populates the list, and finds the row whose text is "Eclipses" rather than relying on a fixed index, since row order could change. It then checks that the row's item_icon_iv drawable was created from R.drawable.ic_eclipse. The second opens Device_Info from the Device menu item and asserts that the action bar subtitle equals Device_Info.capitalize(Build.MANUFACTURER), then " .. ", then Build.MODEL. Using the activity's own formatting keeps the test independent of Robolectric's build values. These tests need the Build and ImageView imports.